The text translation screen imports several types from packages that no longer match where the project now keeps them, such as the unit value, continuation, coroutine scope, load callback and intrinsics helpers. It should resolve against the same shared locations the other coroutine-based classes already use, so that everything compiles consistently.

This file in app.translate.text still pulls UnitValue from runtime, Continuation from a continuation package, CoroutineScope from coroutine, LoadCallback from entity and Intrinsics from util. Sibling classes such as the voice translation saver and the native ad loaders now use core.UnitValue, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and runtime.Intrinsics. The mismatched imports are the problem: the types this file references should be the same ones the rest of the coroutine code passes around. LoadCallback now lives in app.history, so that import moves too. The other imports, including CoroutineBuilders, Dispatchers, SuspendLambda and the binding classes, look correct and I leave them alone.

I fix only the imports rather than reworking the body, because the class names stay the same. I still need to check that anything in the body using these types still lines up with the new packages, for example casts to Continuation or CoroutineScope. A compile of this file is the main check.